The live-status poll interval of 45 seconds is hard-coded as a bare literal in several places, and the 10-second schedule tick is duplicated the same way. The screens can drift apart if someone changes one value. Each interval should be defined once and shared, so the cadence stays consistent across the app.

In TvBrowseFragment, onStart posts pollLive after a literal 45_000. refreshLiveOnly then reposts it with the same literal, which gives the 45 s cycle that onStop ends. PlayerActivity keeps its own private 45_000L and 10_000L constants, and MainViewModel has its own 10_000L schedule tick. Nothing ties these together, so editing one copy would silently desynchronise the browse screen from the player. I want a single shared definition in a Constants class under com.ixlaro.tv.util, with one value for the live poll and one for the schedule poll. All call sites should reference those two values. The values themselves do not change.

I am leaving MainViewModel's PROGRAM_POLL_MS alone. It also reads 45_000L, but it is a different concept, and merging it into the live-poll constant would couple two things that only happen to share a number. The fragment's comment about the 45 s cycle stays accurate as long as the shared value remains 45 s. A test should check that the first poll still fires after the shared live-poll delay, not immediately, and that each refresh reschedules it with that same delay.